The generated bug-reporting error class for confirming attachments still depends on the old error types and adapter calls. The rest of the generated error classes are being moved onto the shared realtime/request error library, and each of them currently calls the adapter in its own way. I want this class on the same shared base error type and adapter as its siblings, so they compile against one library and read alike. Its mapping must not change: the "reportException" RPC code, HTTP 401 to Unauthenticated, and everything else, including read failures, to unknown.

Right now `ConfirmAttachmentsErrors` extends `ServiceError` from the `errors` package. Its `create` calls `errorAdapter.response()`, switches on `codeType()` against `ErrorCodes.ErrorCodeType`, matches the RPC name through `code()`, reads `statusCode()` for status responses, and builds payloads with `errorAdapter.read(...)`. An RPC code of "reportException" produces `ofReportException`, and any other RPC name goes to `unknown()`. A 401 produces `ofUnauthenticated`. Any other status throws an `IOException`, and the surrounding catch turns that, like any read error, into `unknown()`. The sibling classes each call the same concepts by other names: `errorResponse()`, `rpcCode()`, `readBody()` and `parseError()`, some from a `networkerrors` package. That is why I want one target API and not a local fix.

I could put a thin shim over the new adapter that keeps the old method names, but that would only preserve the dialect split. So I move the class onto `ApiError`, the `ErrorAdapter` from the realtime core package, `getError()`, `getKind()` with `ErrorCategory.ErrorCode`, `getCode()`, `getStatusCode()`, and `readErrorAs(...)`. That matches what the other error classes switch to. The control flow stays as it is, including the deliberate throw for non-401 statuses and the catch that maps it to `unknown()`. The comments describing that flow remain accurate, so I leave them. I should confirm that `ApiError` still declares the `code()` that this class overrides, and that `getCode()` really returns the RPC name and not some generic code.

The other generated error classes that still use the old packages have to move too, or the old package cannot be dropped. A test should use a stubbed adapter. An RPC kind with "reportException" must populate only `reportException`. An unrecognised RPC name must give unknown. Status 401 must populate `unauthenticated`. A status such as 500 must give unknown. A payload read that throws must give unknown without propagating.